Many parameters and locals in the message API implementation have numbered or meaningless names: message2, item2, item1, footerViewImpl2, stringBuilder1, photkey1, tv1/tv2, textView1/textView2, and value1 to value4. markMsgRead and markVoiceMsgRead take arguments called timeUp15 and unReadCount that probably do not match what they carry. These names make the code hard to read and review, and they mislead about what is passed on. I want them replaced with descriptive names that match their roles. Behaviour, signatures and types must stay exactly the same.

The class implements IMsg, and many of its methods are thin pass-throughs whose parameters have unclear names. getEmotionMsg, getTimeDesc, getLocationDataItem, getLocationMessage, getPbVideoMessage and getForwardMessageShareSummary all take a MessageItem called message2. The three WechatVideo getters cast the incoming item into a local called item2. setEmojiInfo casts into item1. The enterprise picker's ListItemClickListener receives item2. None of these numbers separates one thing from another; there is only one message or item in each scope. I'll rename the parameters to message or item, and name the cast locals after what they are, videoItem and expressionItem. In the anonymous listener the parameter becomes item. An anonymous class method may shadow an enclosing local, but I still need to check that the surrounding method has no item in scope that the callback body means to use.

In the dialog-building switch, every case builds the text with a StringBuilder called stringBuilder1. I'll call it textBuilder. Each declaration sits in its own if, else or braced block, including the two in the brief-title case, so giving them all the same name causes no clash. The same applies to the link-preview code. The mini-program branch and the plain-link branch each declare their own TextViews, so both can use titleView. The second view becomes appNameView in the mini-program branch and descriptionView in the link branch, matching what is written into it. The comment that mentions tv2 has to follow the rename, or it will point at a name that no longer exists. I'll also rename photkey1 to photoKeys and footerViewImpl2 to footerViewImpl, to match headerViewImpl.

Two renames change meaning rather than just tidying, so they need more care. initPathShowImageData passes value1 to value4 straight into the LocalShowImageData constructor. I plan to call them conversationId, messageId, remoteId and sendTime. Before I do, I must confirm that the constructor really takes its longs in that order. If it doesn't, the new names would be worse than the numbered ones. markMsgRead and markVoiceMsgRead currently name their second and third arguments timeUp15 and unReadCount. I believe MessageManager treats them as a message id and a type. I'll check its signatures, and the IMsg declarations too, before I settle on messageId and type.

I am deliberately not changing any logic, even where the code invites it. For example, getLocationMessage and getPbVideoMessage test whether a MessageItem is an instanceof MessageItem, which only acts as a null check. Folding such things in would mix behaviour changes into a rename and make review harder. Types, argument order, casts, resource ids and return values all stay as they are.

Java parameter names are not part of the method signature. So implementing IMsg still compiles, and no callers elsewhere need to change. Comments inside the file that refer to an old name still need to be updated. Since no other source file changes, the interface keeps its own parameter names; if those are numbered too, that can be a follow-up.

For testing, the main check is that the project builds and that existing tests of this class still pass unchanged. If any test exercises markMsgRead or initPathShowImageData, it should confirm that the arguments reach MessageManager and LocalShowImageData in the same positions as before. I'm renaming, not reordering, and a test should make sure that holds.